A draft that has been reopened in the video editor needs a check that it survives a configuration change. If the user turns the phone after reopening a draft that has background music, the recreated editor should still hold exactly one music track, not two. Nothing in the save-draft tests covers this today. Since the music list is shared app-wide, a duplicate would probably play twice and be written back into the draft on the next save. A regression test should fail if recreation ever restores the track a second time.

The save-draft tests already reopen a draft through `reopen`. It picks the newest entry from `SdkEntry.getDraftList`, builds the intent with `EXTRA_MEDIA_LIST` and `EXTRA_DRAFT` pointing at `drafts/<id>.json` under the files dir, and returns `Robolectric.buildActivity(...).setup().get()`. Because it returns the activity rather than the controller, a test cannot call `recreate()` on that reopened editor. I don't want to copy the intent construction into a second place either, since the draft path format would then live twice. So I'll split the intent building into a small helper that returns the `Intent`. `reopen` keeps its behaviour and just calls `setup().get()` on it, and the new test calls `setup().recreate()` on the same intent.

The new test follows the existing pattern. It writes a small mp3 and a picture, opens the editor, and adds a music track through the `menu_music` flow via `addTrack`. Then it clicks `btn_save_draft` and reopens from the draft, recreating the activity. The risk I want to pin down is that the draft restore runs again in the recreated instance and appends the same `AudioMusicInfo` to the app-wide music list held by `AppConfig`. That list is global, so a duplicate there would outlive the activity.

The assertion is therefore that `AppConfig.getInstance().getMusicList()` has size exactly 1 after recreation. Because that list is shared state, I still need to confirm that `EditorTestBase` clears it between tests. Otherwise the first editor in this same test, or an earlier test, could leave entries behind and skew the count.